The chat-selection clear action no longer lines up with the fragment it acts on. The fragment's context field is now called mContext, and the selection and toolbar actions are expected to return Unit with proper generic types. Clearing a chat selection should again reach the host activity to restore its bars and pager swiping, and should compile alongside the related actions.

ClearChatSelectionAction extends a raw Lambda, implements a raw Function0, and its invoke returns Object. When selectedChats is non-empty, it clears the entity flags and the selection, fires the UI hook, and then reads owner.context to cast the host to MainActivityA and restore its bars and pager swiping. The fragment-side field it reads is now named mContext, so that read has to follow. The sibling actions, DeselectAllAction and SelectAllToggleAction, are being moved to Lambda<Unit> and Function0<Unit> with a Unit return, and this class should match them.

I am only renaming the field access and tightening the generics. The cast to MainActivityA stays as it is, and so does the early exit when nothing is selected, which leaves inSelectionMode unchanged. I still need to check the rest of invoke and confirm that every path now returns Unit. A test should check that with a non-empty selection, clearing it empties selectedChats and calls the activity through mContext. With an empty selection, nothing should change.